In the podcast countries list, an error while preparing a country's podcast list leaves that list blank. Failed icon downloads can crash the app when the error has no message. Users should still see the podcasts, and a broken image should simply not appear.

In the click callback, the try block builds an adapter and calls rcv.setAdapter. If anything in that try throws, the catch only prints the stack trace, so the RecyclerView gets no adapter and stays empty. I want the catch to fall back to a plain RecyclerAdapterPodcast built from podcasts and set that on rcv. Whatever the try was preparing is probably an enrichment step, so the raw list is a reasonable fallback. I should still check that podcasts is always set before this point, or the fallback could fail in the same way.

In the image download task, the catch passes e.getMessage() straight to Log.e. Exceptions often have a null message, and Android's Log rejects a null message, so logging the error can itself crash the task. Prefixing the message with an empty string logs "null" instead. The same pattern is in the other adapters, so those catches need the same fix.